The trace display screen no longer builds against the trace container's zoom helper. Its companion has been reworked: the helper type now has a different name, the zoom menu factory is named differently, and the time-label builder is too. Both the zoom spinner setup and the per-tick label refresh in the trace display need to follow, so the screen compiles and keeps showing the time zoom choices and labels.

At present TraceDisplayFragment reaches the zoom helper through TraceContainer.Companion and types it as TraceContainer.TraceZoomHelper. It calls createTimeAdapter(context) when it builds the zoom spinner adapter. In the update runnable it calls getTimeLabels(context, timeIndex), but only when appliedTimeIndex differs from timeIndex. The companion now exposes itself as TraceContainer.Companion, with createZoomMenu and buildTimeLabels. These calls therefore have to move over. The same pattern shows up elsewhere, for example NoxDevice.Companion.fromStatusMask becoming NoxDevice.helper.stateFromStatusMask, so this looks like part of a wider cleanup of companion helpers.

I will keep the code's current shape: a local variable holding TraceContainer.Companion, then the call. The only changes are the declared type and the method names. The guard that rebuilds labels only on a zoom change stays as it is, and so does the assignment of appliedTimeIndex after the rebuild. I assume the new methods take the same arguments and return the same types, a StringListAdapter and a label list accepted by setLabels, but I should check that. A test should confirm that the zoom spinner fills in and that changing the zoom index updates the time labels exactly once.